The request codes for the login and register screens, and for the avatar crop step, are bare numbers (100, 101, 202) repeated across several activities and a helper. The same is true of the verification-code "type" values posted to the server and of the fragment tag strings in MainActivity. Each launcher and each onActivityResult has to agree on these numbers by hand. A typo or a clash would silently break login or registration flows. Please give these values single shared definitions so that callers and handlers cannot drift apart. The behaviour should stay exactly as it is.

Today MainActivity checks `requestCode == 100` with a comment explaining that 100 is the login screen. GoodDetailActivity checks 100 or 101, LoginActivity launches with 100 and listens for 101, and RegisterActivity launches with 101. UserTools keeps its own private REQUEST_CROP of 202, which is probably handled in MineFragment. Nothing ties these together except comments. MainActivity also hardcodes the strings "home", "category", "mine" and "cart" in getAllFragmentTags, and uses -1 as a "no tab" sentinel in changeTab and onNewIntent.

I'll add a shared request-code holder with LOGIN, REGISTER and REQUEST_ZOOM, and point every launcher and handler at it. I'll also add a holder for the verification-code types and use it for the "1" and "3" literals in RegisterActivity and LoginActivity. Defining the constants on each activity would also work. But GoodDetailActivity and LoginActivity each read both codes, so one neutral place avoids cross-activity imports. The values must stay 100, 101 and 202 and the type strings must be unchanged, or the server and existing results would break. MineFragment still needs a look, because it probably compares against 202 itself and should switch to REQUEST_ZOOM once UserTools drops its private constant.

In MainActivity, the -1 sentinel becomes View.NO_ID. That constant is -1, so intents without a TAB_ID extra still leave the current tab alone, and the comments get updated to match. Fragment tags come from each fragment's TAG. I need to confirm that HomeFragment, CategoryFragment, MineFragment and CartFragment each expose a TAG equal to the old string. Otherwise findFragmentByTag lookups against already-saved fragments would miss after a restore. The RadioButton cast is just collapsed into one line.

For testing, I'd pin down that the constants keep their numeric and string values. Beyond that: logging in from MainActivity still switches to the mine tab when that was requested, and a successful registration started from LoginActivity still finishes login with RESULT_OK. The avatar crop result should still reach its handler, and restoring MainActivity should find the existing fragments by tag.